The user and group session bean is full of redundant casts. Results of executeMethodResList are cast to ArrayList, results of findByPrimaryKey are cast to the local interface type, and results of getData are cast to the data type, even where the declared return types already match. One create call also forces its argument to Object. This noise hides the real logic and produces compiler and IDE warnings. I want these casts removed so the code relies on the declared types. Behaviour must stay the same: every lookup, update and delete should return and store exactly what it does now.

The bean wraps almost every finder call in a cast. Methods like getUsers, getUserGroups, getAllGroups, getBaseGroups, getGroupsByCollectionId, getUserDetails, getGroupDetails and getUserByEmailAddress cast the result of executeMethodResList to ArrayList before returning it. The update and delete methods cast home.findByPrimaryKey to UserBMPLocal or GroupLocal, and getData to UserData or GroupData. For this cleanup to be valid, executeMethodResList on the parent DifSessionTransactionBean must already declare ArrayList as its return type. The local homes must declare findByPrimaryKey with the specific local type, and the local interfaces must declare getData with the specific data type. Some of this already holds: updateUser and updateUserGroup assign home.findByPrimaryKey straight to UserLocal with no cast, so the typed finder exists at least on UserLocalHome. Before I finish I will confirm the executeMethodResList signature and the GroupLocalHome and UserBMPLocalHome finders, because if any of them returns a supertype, dropping its cast breaks compilation rather than behaviour.

The fix is to drop each cast and let the declared type carry the value. In getUsers I will also return the call directly instead of storing it in a local that is only returned. For ArrayList results, changing the method return type to something wider would be another option, but that alters the public signatures that callers depend on. I leave every signature exactly as it is and touch only the expressions.

The create call in the user-group insertion method needs more care. Right now it is home.create((Object) data), and a comment says the cast exists so overload resolution chooses a create that accepts Object rather than one typed to UserGroupData. If UserGroupLocalHome declares both overloads, removing the cast switches the call to the UserGroupData version. That is a real change in which method runs, not just tidying. I plan to call home.create(data) and delete the comment. Before that, I need to check which create overloads UserGroupLocalHome declares and confirm that the typed one, if it exists, stores the group id and user id the same way. Only then can I be sure nothing changes beyond the cast.

The remaining edge cases are cheap. getUser still takes the first element of the list and returns null when the list is empty, and the get(0) result keeps its (UserData) cast because a raw ArrayList yields Object. The four branches in the group search still wrap the name in percent signs for the LIKE match and fall back to findAll when both filters are null. Null arguments passed to executeMethodResList for the no-argument finders stay as they are. Removing a cast cannot introduce a ClassCastException. It can only remove a runtime check the compiler already guarantees.

No other code should need changes, since no public signature moves. Any remaining unchecked or raw-type warnings from ArrayList without generics are a separate concern, and I am not addressing them here.

A test should pin down that behaviour is unchanged. getUser returns the first match for a login name and null for an unknown one. updateGroup and updateGroupExternalId persist the new values. deleteGroup and the user deletion remove the row. Most importantly, adding a user to a group creates a link that getUserGroups returns with the expected group id and user id. That last check is what catches a change in which create overload gets called.